The download helper in HttpUtil leaks the URL input stream and the file output stream whenever a read or write throws partway through, because those streams are only closed on success. Both streams should always be closed, so failed downloads do not leave open handles or hold a lock on the target file.

Right now `download` opens the stream from `new URL(url).openStream()`, then a `FileOutputStream`, and copies through an 8192-byte buffer. It calls `out.close()` and `in.close()` only after the loop completes. If `read` or `write` throws an `IOException`, control jumps straight to the catch block, which prints the stack trace, and neither stream is closed. The same happens if the `FileOutputStream` constructor throws after the input stream is already open. I'll move both into a single try-with-resources header. Resources are closed in reverse order, output then input, on every exit path, and a close failure is added as a suppressed exception rather than hiding the original.

The outer try/catch on `IOException` stays as it is. So do the `mkdirs` call and returning `getAbsolutePath()` after the copy. A test should make the copy fail midway, for example with a URL whose stream errors out, and check the target file can then be deleted or reopened. It should also confirm a normal download still writes the full content.